The nearby screen misbehaves in several ways. When a later page fails to load, the list is replaced by the "nothing nearby" empty hint even though earlier results were already showing. When the first page fails, the loading dialog can stay up. Switching back and forth to the people tab makes its load handling run more than once per load. The tab switch is meant to wait briefly but happens at once. Location updates keep arriving after the user has left the screen. The empty hint should only reflect the first page, and leaving should stop location work.

In NearByFragment the dynamic adapter's load callback shows "暂无更多附近动态" in its else branch whatever the page. That branch is probably the failed-load path. So a failure on page 3 wipes a populated list with the empty hint. The people tab callback has the same problem with its own hint. I want both else branches to act only when page == 1. For the dynamic feed, that first-page branch also needs to dismiss mDialog, which is probably the loading dialog and would otherwise stay up. ShowNearByGridFragment has the same page rule, so it gets the matching change.

The handler's people-tab branch calls userAdapter.addOnLoadSuccessCallBack every time that tab is chosen. It is an add, not a set, so each switch probably stacks one more copy of the callback. To keep it to one, I remember the adapter that already has the callback in a watchedUserAdapter field and skip registering when it is the same adapter. Comparing adapters rather than using a boolean means a newly built userAdapter still gets its callback. Separately, onTabChange calls sendEmptyMessageAtTime(position, 100). That takes an absolute uptime, and 100 is long past, so the message runs at once. sendEmptyMessageDelayed gives the 100 ms delay that was clearly intended.

In onReceiveLocation the code already returns when getContext() is null, but the client keeps delivering fixes to a detached fragment. Stopping mLocationClient there ends it on the first stray callback. The grid fragment gets an onDestroyView that stops the client and dismisses its dialog. A test should check four things: a failure on page 2 leaves the rows in place, while a failure on page 1 shows the hint. Switching tabs several times triggers the people-tab callback once per load. The tab handler runs after the delay, not at once.